The app's Robolectric tests cannot yet cover the "my kitchen" screens (jobs 12 to 14): dishes to cook, today's orders and tomorrow's orders. Those screens are pull-to-refresh lists with a header and a "load more" footer. Today a test has no easy way to count only the real order rows, read a row as the list would draw it, or act like a user who pulls down to refresh or taps for more. The shared test base should offer these so the kitchen tests stay short and describe what a user does.

The shared test base already has helpers for logging in, finding a fragment's view and returning a picked photo. It has nothing for lists. On the kitchen screens the ListView's adapter also counts the refresh header and the load-more footer, so getAdapter().getCount() is not the number of orders. An index into the adapter is also shifted by the header. Tests that work directly on the adapter would need that arithmetic again and again, and it is easy to get wrong.

I am adding four static helpers. rows subtracts getHeaderViewsCount and getFooterViewsCount, and it returns 0 while the adapter is still null, so that a waitUntil poll does not throw before loading ends. row(i) skips past the headers and asks the adapter for a freshly bound view, the way the list would show it. pullDown sends a down event, two moves at rising y and an up event at the last move's y through onTouchEvent, at rising time. That drives the list's own refresh logic instead of calling its loader directly, which would skip the gesture a user makes. The drag has to be long enough to pass the list's refresh threshold; I need to check that against the list class. loadMore binds the last adapter position, which I take to be the footer, and clicks it. This assumes the footer's view carries the click handler; that is worth confirming.

The new MyKitchenTest depends on these helpers. It should show that a refresh brings back the server's current statuses. It should also show that a load-more with no second page leaves the row count at 5.